When InputPolygon reads a table and one row fails to parse, the vertex arrays keep their full length and every later slot stays 0. These fake (0,0) vertices end up in the polygon. The arrays should contain only the rows that actually parsed.

Right now initAfterRead allocates vertex_x, vertex_y and vert_id to getNumberOfLines() and then fills them row by row. When Double.parseDouble throws, the catch only prints the stack trace. The arrays keep their full size, and every slot after the failing row holds 0. Callers can't tell the real vertices from the padding, so the polygon quietly gets points at the origin. Skipping the bad row and going on would change the documented "stops the loop" behaviour, so I keep the stop and just trim. I count the rows that parsed fully in n, incrementing only after all three assignments. In the catch I cut vertex_x and vertex_y down to n with Arrays.copyOf and make vert_id a fresh int array of length n, which is all zeros as before.

One edge case is an exception thrown before the arrays are allocated, for example from getData(). Then n is 0, so I assign empty arrays and never touch a possibly null array with copyOf. The doc comment needs to say that later rows are dropped. Tests should check that a failure on the third row of five leaves arrays of length two holding the first two values, and that a failure on the first row leaves empty arrays.